The upload tests (week plan, cookbook, album, upload service) are unreliable. They pass as soon as the stub server holds the expected number of files, while the upload queue may still be running. Leftover work then spills into later tests. Screens from earlier tests also stay registered on the app-wide EventBus and react to a later test's events. Each test should start from a clean event state. An upload test should finish only once its screen has handed off its files, the queue is empty and the upload connection is closed. Only then should it check exact counts, so that duplicates and stragglers show up as failures.

Right now the week-plan and cookbook tests poll with waitFor until the plan or cookbook record exists and the stub store holds 2 files (or 1) for its batchId. The album test does the same with a photo count. That condition becomes true the moment enough files arrive. It says nothing about whether the upload manager is still busy, whether a socket session is still open, or whether more copies are about to land. If a duplicate upload arrives later, the test never notices. The work that is still in flight then runs into the next test.

Two causes interact. First, screens created by earlier tests are never paused, so they stay subscribed to EventBus.getDefault() and answer events posted by the current test. I could try to unregister every activity, but AppTest has no list of them. The simplest reset is to clear EventBus's package-private static defaultInstance by reflection in a @Before, so getDefault() builds a fresh bus. I put this in UploadTest and have AlbumTest and UploadServiceTest call it through a throwaway UploadTest instance. The field name depends on the greenrobot EventBus version, so if the library is upgraded this needs another look. Second, in UploadManager the check routine resubscribes next and count on every pass without unsubscribing the old ones. Subscriptions pile up and the same file can be opened and sent more than once. Unsubscribing both before resubscribing fixes that at the source.

For the tests I want one helper, uploadsDone(screen). It waits until the screen is finishing. That is how I know it has handed its files to the queue; I still need to confirm the upload activities actually call finish at that point. Then it waits until getUploadManager().getNSize() first emits 0 and UploadSocketServer.sessions() is 0. Last, it idles the main looper for 100 ms so any main-thread callbacks queued by the final upload can run. After that the test asserts exact counts with assertEquals instead of polling for them. A duplicate now fails the test instead of being hidden by a condition that only reaches a threshold.

Edge cases: getNSize may report 0 briefly before a task is enqueued. Waiting for isFinishing first reduces that risk, but it depends on the queue being filled before finish. Sessions can also lag behind the queue count, which is why both must hold together. The 100 ms idle is a small margin, not proof that nothing is left. In the album test I change the theme text from "春游" to "六一". That probably avoids colliding with a theme used elsewhere in the fixtures or stub store; I should check what the stub seeds.

The tests should pin down three things. Exactly 2 week-plan files and 1 cookbook file exist for the batch. Exactly 2 album photos exist under S1/六一/活动. No upload or socket is still active when each test ends. UploadServiceTest only needs the fresh bus so stale subscribers from other tests cannot interfere.